Tests that click a view through the shared test click helper can fail for no visible reason. A test that ends right after a click leaves ButterKnife's one-click-per-frame guard disarmed, so the next test's click is silently ignored. Every helper click should reliably register, whatever ran before it.

Today Ui.click calls performClick on the view and then idles the main looper through Robolectric's shadow. The comment assumes idling re-arms ButterKnife's guard. DebouncingOnClickListener takes one click per frame: it clears a static flag and posts a runnable to the main looper to set it again. That is probably why the helper idles after the click. If a test ends right after a click, that posted re-arm probably never runs, perhaps because the looper is reset between tests. The static flag then stays false into the next test, and its first click is swallowed.

Idling before the click as well would not help, because the pending runnable is already gone. So I set the package-private static field "enabled" to true by reflection before each click. If the field is missing or cannot be reached, a ButterKnife upgrade has probably renamed it. In that case I throw an AssertionError, so the failure is loud and not a silently dropped click. Nothing else needs to change. A test should pin this down by running a click after another test's trailing click and checking that the listener fires.